Stored scene commands whose serialized item has only four comma-separated fields (host, device, delay, command, with no data field) currently load as null entries in the scene's command list. These commands are lost. They should load as real commands with no data payload.

Right now getSceneCmdByString splits each item on commas and only builds a Scene.SceneCmd when there are more than four fields. Anything shorter becomes null. A command that carries no data payload probably gets stored as just host id, device id, delay time and cmd, so it falls below that bound and vanishes from the CopyOnWriteArrayList on read. The four leading fields are all the SceneCmd needs. The fifth is only the payload fed through DataUtils.longToBytes.

My plan is to drop the threshold to more than three fields and make the payload optional. With a fifth field I still convert it to bytes as before. Without one I pass null data into Cmd.CmdShadow. I still need to check that CmdShadow and later consumers of its data tolerate null. Empty strings and items with three or fewer fields stay null, and I'll update the comment to say so. Tests should cover a four-field item that yields a command with null data, a five-field item that keeps its bytes, and a three-field item that still yields null.